Several Kotlin files import RxJava's BehaviorSubject and Observable under the unclear aliases a_2 and e_2. These hide the real types in declarations and signatures, which makes the view models hard to read. Use the plain type names everywhere the aliases appear.

The favorite foreign stock page view model imports io.reactivex.subjects.BehaviorSubject as a_2. It declares selection as a_2<RxOptional<Int>> and loaded as a_2<Boolean>. Other view models and UI classes use the same a_2 alias, and some also alias io.reactivex.Observable as e_2. The aliases change nothing at runtime. The only problem is that a reader cannot tell a property is a BehaviorSubject without finding the import. In this file I drop the alias from the import and write BehaviorSubject in both type annotations. No behaviour changes, because optionalSubject and booleanSubject keep their return types, and favoriteStockLoaded still returns loaded.

I could use typealiases with clearer names, but that would still hide the RxJava type for no gain. I make the same fix in every file that uses a_2 or e_2, including static calls such as e_2.combineLatest. I check that no file already imports BehaviorSubject or Observable unaliased, since that would give a duplicate import. A clean compile is the real test. Existing tests should pass unchanged.